The trimmer coroutine, which seeks the video trimmer, sets the voice-over start time, messages the sound trimmer's player or seeks the intro trimmer depending on its kind, no longer matches the coroutine plumbing the rest of the app now uses. Its own comments say kind 1 receives an lk0.y_2 scope and that the resume value is checked with the app's own failure helper, but the code still assumes the stock Kotlin types. Please bring it in line so the voice-over start time path accepts the scope it is given, and every path still rejects a failed resume.

TrimmerCoroutine is a SuspendLambda that also implements Function2, parameterised as Function2<Object, Object, Object>. Its invoke method builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. For kind 1 it casts the incoming value to kotlinx.coroutines.CoroutineScope. In invokeSuspend, every branch first calls kotlin.ResultKt.throwOnFailure on the resume value and then acts. Kind 0 scales the seconds by 1000 for the video trimmer. Kind 1 dispatches SetVoiceOverAudioStartTime on the QuaveRioViewModel. Kind 2 sends message 5 to the SoundTrimmer's player. The default kind seeks the intro trimmer's player at seconds times 1000.

The class comments already describe the intended contract. Kind 1 expects an lk0.y_2 value, and the resume value is checked by throwIfFailure. The code contradicts both. Sibling classes such as MediaLoader and ToggleSuspendLambda now cast their scope argument to lk0.y_2 and use the project's own continuation, unit and suspension types. So callers probably hand this lambda an lk0.y_2 rather than a kotlinx CoroutineScope. In that case the kind 1 cast would fail at runtime, and the voice-over start time would never be set. The failure check also goes through a different helper than the rest of the code relies on.

The narrow fix is to cast to lk0.y_2 in kind 1 and to call AppUtils2.throwIfFailure in all four invokeSuspend branches, which needs the app.util5 import. I also want to drop the generic arguments on Function2 and implement it raw, as VolumeFadeCoroutine does. I could instead keep the stock Kotlin types and convert at the call sites. That would leave this class as the only one out of step with the comments and its siblings, so I'd rather follow the pattern already set.

Some things must stay exactly as they are. Kinds 0, 2 and the default still take a Number and rewrap it as a Double. The scaling by 1000 for kind 0 and the default must not change, and kind 2 keeps passing the unscaled value through wj0.a_2.z. The COROUTINE_SUSPENDED locals are unused either way. I still need to check the remaining imports in this file: SuspendLambda, Continuation, CoroutineSingletons, Unit and the Function2 import, which still points at kotlin.jvm.functions. The siblings moved all of these to the lj0, jj0, kj0, fj0 and uj0 types, so a mismatch here would either fail to compile or not override the base methods. Callers that construct TrimmerCoroutine also need a look to confirm what they pass.

A test should call invoke for kind 1 with an lk0.y_2 scope and a continuation. It should then assert that the view model receives SetVoiceOverAudioStartTime carrying the stored seconds. A second test should resume invokeSuspend with a failure result and check that it throws before anything is dispatched or sought. A third should confirm that kind 0 and the intro kind still seek to seconds times 1000, so 1.25 becomes 1250.0.